The debug screen recorder only works on one developer's Windows machine. Screenshots and video frames are written to a hard-coded desktop folder under a specific user profile. The ffmpeg location is worked out from a class-loader resource path that must contain the project folder name. On any other machine, or on Android, saving fails, or the stop step throws while building the ffmpeg path. Screenshots, frame capture and the ffmpeg step should resolve their paths relative to the app's local storage, so they work wherever the game runs.

Right now the screenshot key (keyCode 157) builds its file path from a fixed "C:/Users/DevUser/Desktop/debug/" prefix, and the recording key builds its frame directory the same way. When recording stops, the ffmpeg command comes from ScreenRecorder.class.getClassLoader().getResource("").getPath(). That value is trimmed with substring(1, lastIndexOf("NewGameProject")). As the existing comment says, if the path lacks "NewGameProject", lastIndexOf returns -1 and substring throws. The leading character is also dropped, which only makes sense for a Windows-style "/C:/..." path. None of this holds on Android or on another developer's checkout.

The fix is to anchor all three paths on Gdx.files.getLocalStoragePath(): "debug/" plus the timestamp for the screenshot and the frame folder, and "tools/ffmpeg/bin/ffmpeg" for the binary. I'm not adding a config option or trying to search for the project folder. Local storage is the one root libGDX gives on every backend, and a test can look it up the same way. The ffmpeg path still may not exist on a device. Stopping should then just go on to the external-process call, and I expect it to log that it isn't supported on Android rather than crash. How that call behaves still needs a look.

A test should press N and check that exactly one .png lands under local storage's "debug/" folder, with a "Screenshot Saved" message. It should then press M, wait, and press M again. It should check that recording toggles on and off, that a frame folder holds "0.png" plus a bounded number of frames, and that the unsupported-process log appears.